The member's "delete my account" request does not build against the account deletion helpers in its package, and tests cannot reach it. It still refers to a date field named `deletionDate` and to helpers through an `AccountDeletionComponents` object. Its state holders also have the wrong types for the status reload it calls. I want the job to compile and be usable from tests, so that requesting and cancelling a deletion can be checked against the stub backend.

`DeleteAccountJob` is private. After a successful request it formats `result.data.request.deletionDate` and calls `AccountDeletionComponents.formatIsoDate` and `AccountDeletionComponents.loadAccountDeletion`. The helpers file declares `@file:JvmName("AccountDeletionComponents")`, which only names the JVM class. The helpers are top-level functions, so Kotlin calls them directly in the package and the qualified form does not resolve. The response's date field is probably now `dueAt`. There is also a type mismatch. `confirmState` is a `MutableState<Boolean>` and `resultState` a `MutableState<String?>`. Yet the reload passes them in the positions where `DeleteAccountCoroutine` passes a status holder (`MutableState<AccountDeletionStatusResponse?>`) and, probably, the initial-load flag. I'll retype them as the status response and a Boolean, keep the argument order, and drop the qualifiers.

I'm making the class public rather than writing a test-only wrapper, so the test drives the same job the screen uses. Other call sites of `DeleteAccountJob` probably pass states in the old order and types, so they still need a look. The test should pin down four things. A wrong password sets the generic failure message and keeps the password for a retry. A correct one clears the password and error. The reloaded status shows a "requested" request. The message embeds `formatIsoDate(dueAt)`, and both the loading and initial flags end false.